The snack order list misbehaves when several tabs are open. Every SnackFragment ends up requesting whichever type was passed to the most recently created instance, so tabs show the wrong orders. The type also does not survive the fragment being recreated. After a failed load, pulling to refresh does not bring back load-more. When the server answers with an error code, the refresh spinner and footer progress keep spinning. An empty reply crashes instead of showing an error message. Each tab should keep its own type, recover cleanly from errors, and release its work on teardown.

Right now newInstance writes the type into a static TYPE field. Every instance reads that one field when it builds a request, so the last newInstance call decides the type for all of them, including ones already on screen. The system can also recreate the fragment without going through newInstance, and then the type is whatever the static field last held. The fix the framework expects is to put the type into the arguments Bundle in newInstance and read it back into an instance field in onCreate. Keeping it static and just adding a setter would not help, because the sharing itself is the bug. FixFragment and CareFragment have the same pattern, so I'm changing them the same way.

The error paths need work too. LOAD is set to false after a failure, and only a footer tap turns it back on. A pull-to-refresh already resets page to 1 and sets FIRST, so it should also set LOAD to true. Otherwise a refreshed list could never load more. When the reply comes back with a non-zero code, the branch only toasts, so the spinner stays on. It should call fresh.setRefreshing(false) and hide loading_pb as well. The outer else branch is probably the one where grabOrders is null. There, calling getMsg would throw, so it should show a fixed "服务器错误!" toast instead.

initView runs each time the view is created, and the instance fields outlive the view. A recreated view could carry over a later page number, a cleared LOAD, or FIRST already false. Then its first reply would append to stale rows instead of replacing them. So initView resets page to 1, LOAD to true and FIRST to true before requestData. In onDestroy, besides clearing compositeSubscription, I'll call adapter.unsubscribe() when the adapter exists. The adapter probably holds its own subscriptions that should not outlive the fragment.

Tests should pin down a few things. Two instances created with different types each request their own type. An error followed by a refresh allows load-more again. A non-zero code leaves no spinner running. An empty reply shows the server-error toast without crashing. A recreated view starts again from page 1.